In the SII control window, the sales, purchase, expense and financial invoice tabs list invoices with a check column, but there is no way to send the checked ones to the SII from that window. Users should be able to check rows on whichever tab is open, send them to that tab's SII book, and then see from the refreshed grids what is still unsent.

Today, when the SII tabs are set up, the three invoice grids get their saved views applied, then refreshStates runs and the toolbar status label gets its caption. Nothing in the window acts on the checked rows. I'll add a toolbar button, an ImageButton with the export icon and a hint of "SII " plus the "enviar" message. It reads the selected tab index from siiTabs and takes getSelectedKeys from the matching grid: salesInvoicesGrid, purchaseInvoicesGrid, expenseInvoicesGrid, or financeSiiQuery for any other index. Then it calls the matching SiiSender method, sendIssuedInvoices, sendReceivedInvoices, sendReceivedExpenses or sendFinancialExpenses, with false, and finally refresh(). Having one button that follows the open tab avoids putting four buttons on the toolbar, and it keeps each book tied to its own grid.

If nothing is checked, the button returns early and makes no call. Any send failure should be handled inside SiiSender, so the refresh still runs and shows which invoices are left. A test should create two sales invoices, point sii.emitidas.url at a local port where nothing answers, load the test certificate, check both rows and press the button. It should then assert that the error is shown and that both invoices remain unsent.